CacheStore has some misleading and cluttered code. The parameter of init is named `cache`, and its doc says the store ID depends on "cache". The value it receives is really the server version, so readers cannot tell why separate stores exist. A few methods also keep pointless temporary variables. The file should read clearly, with behaviour unchanged.

Today `init(Context, int cache)` builds `cacheId` as "enjoy_statistics" plus that int. The name `cache` gives no hint that the number separates stored data per server version. The Javadoc repeats the vague wording. A nearby caller, `DeviceIdUtils.getDeviceId`, keys device UUID lookups on `EnjoyStaInternal.getInstance().getServerVersion()`. That is why I read the int as the server version, though the call site of `init` probably needs a quick look to confirm. I rename the parameter to `serverVersion` and reword the doc to match. Renaming a parameter changes no signature, so callers need no edits.

In the same pass, `getDeviceUuid` and `saveEventData` each assign to a final local only to return or encode it. I inline those. The MMKV keys, defaults and JSON encoding stay the same. No test should see a difference. An existing test could at most check that `cacheId` is still "enjoy_statistics" followed by the passed integer.